At startup, the work status manager loads every saved work's seamless and HDR settings from the database in the background. If the user toggles seamless or HDR for a work before that load finishes, the loaded values overwrite the choice, so the switch flips back in the cache even though the new value was queued to be saved. The cache is also touched from more than one thread without coordination. The user's latest choice should always win over stored data, and reads and writes of cached statuses should be consistent no matter when the load completes.

The manager keeps an in-memory map, mWorkStatusCacheMap, from a work's identity name to its WorkStatus. Right after it opens the Realm instance, it queries all DBWorkStatus rows and, for each one, builds a fresh WorkStatus and puts it into the map, replacing whatever was there. That code runs on the manager's own handler thread, probably once its looper is ready. Meanwhile the public methods setWorkSeamlessOn, setWorkHDROn and deleteWorkStatus, and the private getWorkStatus they call, are called from other threads. They read and change the same map and the same WorkStatus objects directly, then post the database write to mThreadHandler.

There are two problems. The first is ordering. If a caller toggles seamless before the initial load runs, getWorkStatus creates a default entry and the setter updates it. Then the load replaces that entry with the older database value, and the user's toggle is lost from the cache. The database write runs after the load, so it still lands, which means the cache and the database now disagree. The second is that the map is probably a plain HashMap, changed from two threads with no lock. That can corrupt it or hide updates.

I want the load to merge into the map, not overwrite it. For each row, I reuse an existing WorkStatus if there is one and create one only if the name is missing. To know whether a field holds a real user choice or just the default false from getWorkStatus, I add two flags, mIsSeamlessSet and mIsHdrSet, to WorkStatus. The setters turn them on. The load copies a database value into a field only when its flag is off. I track each field on its own because a user may change HDR before the load while seamless stays unset. That seamless value should still come from the database. One "touched" flag for the whole entry would wrongly keep the default false.

For thread safety I lock on mWorkStatusCacheMap itself. A concurrent map would not be enough. Getting an entry and then creating it has to happen as one step. The load's read-merge-write for each entry has to be atomic too. A setter also has to flip the value and its flag together, so the load never sees one without the other. So I wrap the whole load loop, the get-or-create in getWorkStatus, the removal in deleteWorkStatus, and each setter's field updates in the same lock. The posted database writes stay outside the lock, since they run later on the handler thread.

Other code still needs a look. Any getters that read mIsSeamlessOn or mIsHdrOn from another thread should probably use the same lock, so they see values consistent with the flags. The posted lambdas read workStatus fields when they run. That seems fine, because they only build a row to save.

A test should cover this. Set seamless on a work whose stored value differs, before the initial load. After the load, the cache still holds the user's value, and HDR for that work takes the stored value. A work that was never touched gets both stored values. A work that exists only in the database gets a new entry. Calling getWorkStatus at the same time as the load must never produce two different WorkStatus objects for the same name.